The voice screen's view model registers callers' observers on its posters and articles LiveData using observeForever, and it never unregisters them. When the view model is cleared, those observers stay attached. They keep receiving values and hold onto whatever they reference, which can leak screens. Registered observers should be detached automatically when the view model goes away.

Right now observerVoicePostersData and observerVoiceArticlesData call observeForever on voicePostersLiveData and voiceArticlesLiveData. The comment there says these are registered without a lifecycle owner, so nothing removes them when the caller's lifecycle ends. The view model has no onCleared override, so the observers outlive the view model. Any fragment or activity captured in a lambda stays reachable through the LiveData.

I'll keep observeForever, because the comment says callers rely on getting every posted value whatever their lifecycle state. Switching to lifecycle-bound observe would change that behaviour. Instead I'll keep one list of registered observers per LiveData and, in onCleared, call removeObserver for each, clear the lists, then call super. A plain mutable list is fine because observeForever must be called on the main thread anyway. If the same observer is registered twice, LiveData ignores the second add, and removing it twice is harmless. A test should register an observer on each LiveData, clear the view model, and check that hasObservers is false and that later posted values are not delivered.